Two faults in the basic function settings screen need fixing, and the tests should prove the fixes. First, when the cabinet picker is opened a second time and the selection is changed, the earlier picks stay in the list that is saved, so cabinets the user has unticked are still sent. The saved list should match what was ticked last, plus the current cabinet. Second, a cabinet with no saved light strip time at all should still let the light time dialog open. Confirming it with no start or no end time should be refused with the usual message, not crash.

Right now the basic functions fixture sends "lightOpenStripTime" as an empty string, and the save test only flips two switches before it submits once. It checks that "ids" is [9], so the cabinet picker is never used. The light time test builds a bare TextView, calls showTime on the view model, digs the DialogTimeBinding out of the dialog's content view, sets closeTime to "22:00" in code and calls confirm. None of this goes through the screen the way a user would, and both faults I care about are missed.

The picker fault is one of accumulation. In PickPriceBatchSettingVM, setSelected puts the ids of the ticked entries onto a cabinetIdList that is kept for the life of the view model and never cleared. A second pick therefore piles new ids on top of the old ones. The fix there is to clear the list in setSelected before it is refilled. complete() still adds the current lockerId only when it is missing. The basic functions view model probably has the same pattern and needs the same fix, which I still have to confirm. The test mirrors that case. It opens the picker with tv_cabinet_select_number, picks through pickCabinets, and submits; the first updateBasicSettings body must hold [3,9]. It then opens the picker again, takes the DATA_LIST that was passed to it, and flips every entry's selected flag, so 3 ends up unticked and 4 ticked. It hands that intent back as the result and submits again. The second body must hold [4,9] and must still carry the switch values the old test checked. FeeRetentionJobsTest gets the same re-pick round, with 6 unticked and 7 ticked, expecting [7,5].

The light time fault is a null. TimePickerDialog's confirm calls length() on startTime and closeTime, and its own comment says both must not be null. A cabinet with no saved strip time would hand it null. I am changing both checks to TextUtils.isEmpty, so null and empty count alike as not chosen. To reach that path in the test, I drop "lightOpenStripTime" from the fixture so the field is missing, not an empty string.

For the light time test, I would rather drive the real widgets than the bindings. I take the label as child 4 of the activity binding's root, click it, idle the looper, and work with the latest dialog. Pressing bt_commit straight away must give mag_text_1533, the message for an empty start time. I then move the tp_picker hour on by one, wrapping with % 24, and press again. The toast must now be mag_text_1534, which is probably the message for a missing close time. The label must still read empty. Taking the label by child index is brittle, but it avoids tying the test to the binding classes. The DataBindingUtil and DialogTimeBinding imports go, and TimePicker comes in.

I also need to know that the unticked cabinet really drops out, and that 9 is not sent twice. Asserting the exact arrays [3,9] and then [4,9] covers both: a leftover 3 or a repeated 9 would fail the match. I read the first body with the body helper and the second with backend.sent(...).get(1), so each request is checked on its own.

The other suites are being adjusted too. CabinetJobsTest now checks a plain rename that keeps placeType MALL. The retention test saves without picking a new day and expects 72 hours. WhitelistTemplateJobsTest clicks real children of ll_layout and checks the reloaded list and the mark on the current template. None of that touches this file.